The category screen and its UI state use names that don't match each other or the rest of the app. There are "Response" suffixes on lists, a plural "errorMessages" holding one error, and different parameter names for the error view and the grid. Screens should use one consistent vocabulary for state fields and composable callbacks, so the code reads clearly and renames stop drifting. The category screen's behaviour must stay exactly the same.

Right now CategoryScreen reads `uiState.errorMessages`, `categoryResponse` and `rootCategoryResponse` from CategoryUiState. It calls ErrorItemView with `message` and `onButtonClick`, and passes the grid `categoryList`. These names come from response types rather than what the screen holds. ErrorItemView is also being called with different argument names across screens: `message` in some places, `errorMessage` in ProfileScreen. I'm renaming the state fields to `error`, `categories` and `rootCategories`. I'm also moving the call sites to the unified `errorText`/`onRetry` on ErrorItemView and `categories` on the grid composable. Keeping the old names behind aliases is the other option, but that would just keep the inconsistency going.

Behaviour has to stay identical. The `when` still checks loading first, then error, then content. Null lists still become empty through `orEmpty()`. The filter still keeps only enabled, visible categories with a feature avatar, and root categories still come first. The retry still bumps `retryCategoryList` with a random value. The CategoryUiState declaration, its KDoc and the view model that fills it all need updating. Any other ErrorItemView or grid callers need to move to the new parameter names, or the build breaks. A test should confirm that the loading, error and list branches render as before and that retry triggers a reload.